The "no permissions" dialogs in PermissionUtil misbehave in two ways. If a user dismisses the dialog with the back button or by tapping outside it, the caller's cancel callback never runs, so the screen can stay waiting for a result that never comes. And if the dialog is still showing for one activity, a second activity that needs it gets nothing at all. Both paths should always report cancellation and show the dialog for the activity that asked.

Both showPermissionsDisabledDialog and the retry variant keep a single shared permissionsMissingDialog. They build a new one only when that field is null or the dialog is not showing. The cancel callback is wired only into the negative-button handler, which dismisses and then calls cancelCallable. A back-press or outside-tap cancel goes around that handler, so the caller is never told. The guard also ignores which activity the dialog belongs to. If activity A's dialog is still showing when activity B asks, B is silently skipped, and it probably stays blocked.

I'll add a cancelListener that calls cancelCallable. A cancel normally leads to a dismiss, not through the negative callback, so this shouldn't fire twice. That assumption needs checking against how MaterialDialog routes cancel versus button clicks. I'll also set ownerActivity on the dialog before showing it and add an ownerActivity identity check to the guard. A dialog showing for another activity then gets replaced instead of blocking. I prefer this to clearing the field on activity destroy, since it stays inside this class. A dismissListener resets the field to null only if it still points at that same dialog, so an older dialog being dismissed can't clear a newer one.

Tests should check that cancelling via back or outside-tap invokes the callback exactly once. Pressing the negative button should still invoke it once, not twice. A second call from the same activity while the dialog is showing should not stack a new dialog. A call from a different activity should show a new one.